On the special 19-Hang entry page, several things misbehave. After a send, after a rejected input, or after the clear key, the main special screen's text is not actually cleared. When the server reply can't be handled, the user gets no message; the failure is only logged. Rotating the device while a send is in flight can crash the page when the loading dialog is closed. Keyboard "next" navigation from the number and Tong cells jumps to the wrong fields, some of them belonging to the 3-in-5 layout. All of these should behave correctly and consistently with the sibling special pages.

Every place in this page that means to clear the host screen calls FragmentMainSpecial.newInstance().onClearText(). That builds a brand-new FragmentMainSpecial that was never attached, so the clear lands on an object nobody sees. The comment above the success path already says as much. This happens in onPostExecute on both the success and catch paths, in the branch where the input check fails, and in the KEY_CLEAR_SPEC branch. The fix is to reach the FragmentMainSpecial that actually holds this page, which is its parent fragment.

For the synchronous branches, I cast getParentFragment() right where it is needed. Inside the AsyncTask I capture the parent as a field of the anonymous task, next to keyLanguage, zone and rob, which are already read at construction. By the time onPostExecute runs, the page may have been detached and getParentFragment() would then return null. Capturing it while the page is attached avoids that. The cast assumes this page is always hosted inside FragmentMainSpecial, which is probably true for all the special pages but is worth a quick check of where they are added.

The tail of onPostExecute cancels and dismisses dialogLoading and calls setLockScreen(getActivity(), false) on every outcome. If the page was destroyed meanwhile, for example by rotation, getActivity() is null and the dialog's window is gone, so these calls can fail. I will guard that block on getActivity() != null. In the catch path I also want to tell the user something went wrong, so I show the no-internet string from keyLang through onShowToast. That toast sits under the same guard, because it needs the activity to read the shared string.

The focus wiring has two separate faults. After onSetTextToView, edNum191's next-focus-down points at R.id.edYod3in5Spec1 or R.id.edNum3in5Spec2, ids from the 3-in-5 layout; the comment admits neither belongs here. It should point at edOn19HangSpec1 when edTong191 is enabled and edNum19HangSpec2 otherwise. In the KEY_ON191 through KEY_ON1910 branches, the code tests a Tong field's isEnabled() (edTong192's in the KEY_ON191 branch, the row's own in the others) to decide where Tong goes next. The real question is whether the Down cell after it is open, so the test should be on edDown19x. The fallback also sets the forward id on edNum19x instead of edTong19x, so the Tong cell never gets redirected to the next row's number. Both fixes apply to all ten rows. The last row wraps to edNum19HangSpec1, as it does now.

The same newInstance() pattern, unguarded dialog teardown and silent catch probably exist in Fragment3in5Spec, Fragment3in4Spec and FragmentMoreSpec. I will apply the identical treatment there so the pages stay consistent, and look for any other callers of FragmentMainSpecial.newInstance().onClearText(). The page-specific focus ids are unique to this fragment.

A test should check four things. First, a successful send and the clear key both empty the text on the visible FragmentMainSpecial. Second, a reply that throws during parsing shows the no-internet toast and still unlocks the screen. Third, rotating during an in-flight request no longer crashes when the task finishes. Fourth, "next" moves from edNum191 and from each Tong cell to the expected field, covering both the enabled and the disabled Down cases.